In the image and video browsing screens, many local variable names are misspelled or meaningless, such as `mouth`, `s`, `temp1`, `first`/`two`/`end` and `pathOrvideoPath`. This makes the date, time and thumbnail helpers hard to read. Rename them to descriptive names without changing behaviour.

In ImageGridActivity, `formatDate` takes a yyyyMMdd-style string of length 8 or more and splits it into year, month and day. The month piece sits in a variable called `mouth`, which is a typo. The delete loop names each `ImageItem` `s`. It removes selected entries from `dataList` through the iterator and deletes the file at `path + "/" + imageId`. Neither name tells a reader what the value holds, so I rename them to `month` and `item`.

This is a pure rename. The substring offsets, the `>= 8` guard, the `iter.remove()` before `f.delete()` and the output format must all stay exactly as they are. The same vague names occur in sibling classes: the bucket and grid adapters, VideoGridActivity and ChoosePhotosActivity. I fix those in the same pass so the helpers read the same way everywhere, for example `hours`/`minutes`/`seconds` and `thumbnailPath`. No new behaviour needs testing. An existing or quick check that `formatDate("20240115")` still returns "2024-01-15" and that selected items are still removed and deleted is enough.